The fallback for the missing image in slot 9 is built from image 10 using a bare transform code of 3, which gives no hint of what it does. The fallback should state its intent plainly, a 180-degree rotation, so readers and maintainers know what happens without checking the API docs.

When `images[9]` fails to load, the code creates it from `images[10]` with `Image.createImage` over the full width and height and passes the literal 3 as the transform. In MIDP 2.0 the value 3 is `Sprite.TRANS_ROT180`, so behaviour is already correct. The literal is simply opaque: nothing in the code says the fallback is the image turned upside down, and someone editing it could easily pick the wrong number.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_ROT180` in place of the 3. The constant resolves to the same value at compile time, so the image produced does not change. A local named constant would also work, but the platform's own name is the standard one and needs no explanation. Nothing else has to change. A check can confirm that with slot 9 missing, the fallback image still draws as image 10 rotated 180 degrees.